The test that checks the "move app foreground" events sent with a launch, foregroundAndBackgroundSendTheirEventsWithTheLaunch in StartBranchesTest, depends on test order. ProcessLifecycleOwner has one lifecycle per JVM, and earlier tests can leave it started or stopped. The test assumes a particular starting point, so it can pass alone and fail in the full suite. The test should always begin in the background and drive the process to the foreground itself. Several tests also copy the same inline analytics recorder, and that duplication should go too.

Right now the test registers its own NautilusAnalyticsPlugin that appends every payload to a plain list. It launches the coupon intent, then sends ON_STOP and ON_START to the ProcessLifecycleOwner's LifecycleRegistry. That registry is shared by every test in the JVM. If an earlier test left the process started, ON_STOP/ON_START runs from a state the test never set up. If nothing started it, the first ON_STOP lands on a process that never came to the foreground. Either way the count and content of "move app foreground" events depend on test order.

I'll pin the starting state. Before recording anything, if the registry is at least STARTED, I stop it, so the launch always begins in the background. After the launch, if the registry still isn't STARTED, I send ON_START to model the app coming to the foreground. Then I keep the stop-and-start cycle. The guards make each step idempotent whether or not the launch itself moved the lifecycle. I start recording only after the initial stop, so any event that stop triggers isn't counted against this test.

The recorder plugin appears nearly word for word in MarketingCloudManagerTest, CustomAnalyticsEventTest and MainActivityTabsTest. I'll pull it into a shared helper, recordAnalyticsEvents, next to launchApp and loginMember. It returns a CopyOnWriteArrayList of payloads because events may arrive off the test thread. Callers that only kept names now check eventName on the payloads, and imports that become unused go away. The test should still assert the foreground events' properties exactly as before, now from a known background start.